After speech ends, the onOver callback fires on the first recognition result that arrives, so listeners get an incomplete sentence when the recognizer delivers results in several chunks. onOver should carry the complete sentence. A new listening session should not inherit a stale end-of-speech state.

Right now onEndOfSpeech only sets OVER_FLAG. In onResult each text chunk is appended to resultSentence, and if OVER_FLAG is set, mListener.onOver is called and the flag is cleared. The recognizer can keep sending partial results after end of speech, and onResult already receives an isLast argument. So onOver goes out with whatever has built up by the first post-speech chunk, and the rest of the text arrives after the callback has already fired. The fix is to require both OVER_FLAG and isLast before calling onOver. I'm keeping the flag instead of keying on isLast alone so that onOver still depends on end of speech, and so that setOVER_FLAG still lets callers force it.

There's a second issue. If a session is cancelled or errors out after end of speech but before a last result, OVER_FLAG stays true and leaks into the next session. I'll reset it in startListening. That means a setOVER_FLAG(true) made before startListening now gets wiped. That's probably fine, but callers of that method still need a look. I'll update the comments to say "last result".

A test should deliver several results after onEndOfSpeech with isLast false and then true. It should assert that onOver fires once, with the full concatenated text. A second case should check that a flag set in one session does not fire in the next.